The combo screen's slot list shows only the bare slot names, even after a customer has picked an item for a slot and come back. The list should show which item now fills each slot, for example "Side: Onion rings", so the customer can see their selections at a glance.

Right now ComboActivity's onCreate builds a local list of slot names and hands it to an ArrayAdapter once. Nothing refreshes that list later, so when ComboItemActivity records a choice in ComboSelection.selectedItems and finishes, the combo screen still shows "Side". I want the labels rebuilt in onResume, because that is when the user returns from the item picker. Rebuilding in onCreate alone would miss it. That means moving the slots and the name list into fields the adapter keeps pointing at. I clear and refill that list, then call notifyDataSetChanged. Building a new adapter each time would work too, but it is more churn than needed.

The selection list is shared and static. So onCreate should clear it, or picks from an earlier combo would leak into a new one. Matching is by getSlotPosition against the slot index. In the test I keep the ActivityController, select an item, and drive pause and resume. Then I assert that row 0 reads "Side: Onion rings".